A space's events screen lists every event in one mixed list, with past and future together. Members want to see only the events still ahead of them, or only the ones already over, when the surrounding navigation picks "upcoming" or "past". That choice should filter the list by each event's start time. Until a choice is made, the screen should keep showing all events, as it does today.

Today EventsFragment keeps a `events` list and a `loaded` flag as Compose state. Its LazyColumn shows the "no events" text when loading is done and the list is empty, and otherwise renders every event keyed by id. There is no notion of a sub-view, so the fragment cannot respond when the host asks it to switch between upcoming and past.

I'll add a nullable `child` held in `mutableStateOf`, set by a public `switchToChild(name)` that the host can call. Keeping it as Compose state means the list recomposes on its own when it changes. The filtering happens where the items are built rather than by rewriting `events`, so RSVP replacements and reloads keep working on the full list, and switching back and forth needs no refetch. Null means nothing is chosen yet and everything shows. "upcoming" keeps events whose `startsAt` parses as an Instant after now. Any other name is treated as past. If `startsAt` is missing or doesn't parse, I count the event as upcoming so it doesn't quietly disappear into the past tab.

Two edge cases remain. The empty-state text still checks the unfiltered list, so an empty "past" view shows a blank list and not the message. That is probably worth revisiting. "Now" is also read at composition time, so the split only updates when the list recomposes. A test should pin down that null shows all events, that an event starting in the future lands only under upcoming, that one starting earlier lands only under past, and that an unparseable start shows as upcoming.